The view models check for a successful server response by comparing the status code string with a bare literal 200. That number appears in many places and says nothing on its own. It should read as the standard "HTTP OK" value, consistently across all view models. Success and failure behaviour must not change.

In NotificationViewModel, both subscriptions (the notification fetch and the orders fetch) decide success with getStatusCode() or getmStatusCode() equals String.valueOf(200). Other view models do the same: payment, orders, rating, terms, logout and profile update. The literal works, but it is a magic number scattered across files. I want the intent spelled out. The JDK already has HttpURLConnection.HTTP_OK, and its value is 200. So I can use it without adding a constants class of my own, and String.valueOf still gives "200". The comparison stays an exact string match. A code like "200 " or a numeric-typed field behaves as before, and I am not changing that here.

Each touched file needs the java.net.HttpURLConnection import. Those go in the same pass over every view model that does this check, so none keep the old literal. A test should pin down that a response with status "200" still goes to the success navigator call and that any other code still goes to the error branch.